A guest opens the forum home and switches to the second section, then taps the post button and logs in. The forum tabs are then rebuilt and the pager jumps back to the first section, so the editor opens for the wrong section. After the rebuild, the forum should stay on the section the user was viewing so the post goes where they meant it to.

Right now `refreshTabView` clears every tab and all of `mFragments`, then rebuilds them and sets the adapter on `binding.viewPager` again. Setting the adapter resets the pager to position 0. Logging in probably triggers this refresh. The post-continue flow then reads the current section and opens the new-thread page for the first section instead of the one the guest picked.

The simplest fix is to read `binding.viewPager.getCurrentItem()` before tearing down the tabs. After `setAdapter` I call `setCurrentItem(currentItem, false)` with no animation, and I do this before `setupWithViewPager` so the tab bar syncs to the restored page. If the new tab list is shorter, the pager should clamp the index on its own, but that is worth checking. Other flows that continue after login need a look too. The tool menu, for example, should fire only when that item actually started the login.

A test should switch to the second section as a guest, tap post, and log in. It should then assert that the editor URL points at that section's newthread id, not the first one.